The stock detail screen still extends the shared base activity from the base module. The rest of the buying flow has moved onto the buying module's own fragment-hosting base activity. This screen should move too, so that it handles its content, fragment container and saved state the same way as the other buying screens. The result should be one consistent base across the module.

Right now StockDetailActivity extends BaseActivity. It overrides layoutResId and fragmentContainer, and it does its setup in setUp: inject the buying component, set up the toolbar, and, only when savedInstanceState is null, read the required "networkId" extra and call addFragment with newInstance(networkId). It also overrides saveInstanceState with an empty body. To switch to au.com.sollatra.buyingmodule.ui.BaseFragmentActivity I have to map each hook to that base's names. layoutResId becomes layoutId, setUp becomes initContent, saveInstanceState becomes saveState, and addFragment becomes openTabFragment. BaseFragmentActivity also wants the container as an id, so I add fragmentContainerId returning R.id.fragmentContainerDetail. I keep the FrameLayout fragmentContainer override too, since the new base probably still declares it. I should confirm both in that class.

The behaviour should not change. The savedInstanceState null guard stays, so after recreation the fragment manager restores the existing fragment and nothing gets added twice. The missing-extra crash from the `!!` also stays as it is. The thing I still need to check is whether openTabFragment replaces or adds, and whether it touches the back stack the way addFragment did. A test should confirm that on first launch exactly one detail fragment lands in fragmentContainerDetail, and that none is added again after a configuration change.